The sidebar checkbox row holder's @BindView fields name no view id, so ButterKnife.bind cannot tell which views in the row layout fill icon, firstLine, secondLine and checkBox. Each field needs to bind to its matching view so checkbox rows show and work properly.

SidebarCheckboxViewHolder declares four public fields with a bare @BindView. ButterKnife needs a view id for each of them to generate the binding code that ButterKnife.bind(this, itemView) runs, so these annotations tell it nothing. The fix is to give each annotation the id from the row layout: R.id.icon, R.id.first_line, R.id.second_line and R.id.check_box. That means importing the app's resource class, com.ipearlauncher.pro.R. The dropdown holder and the seek bar dialog have the same bare annotations, and they get the same fix so the whole sidebar binds one way.

Binding by hand with findViewById in the constructor would also work. But the class already relies on ButterKnife, so supplying the ids keeps it consistent with the rest of the sidebar. I still need to check that the checkbox row layout really defines those four ids, and that the views there are the types the fields declare, SmoothCheckBoxView in particular. A useful test inflates a checkbox row, builds the holder and asserts that all four fields are non-null.